The progress screen keeps running after its view is gone. The repeating title colour animation, the Firestore status listener and the music-service binding all outlive the view, so leaving and returning piles up duplicates. A late status change or network reply can then act on a dead screen, and the error toasts can crash once the fragment has detached. Notification setup is also incomplete: after a rationale the permission is never requested again, and below Android 13 the FCM token is only logged, never sent to the server. Everything the view starts should stop with it, and the token should always be registered.

In onCreateView the fragment builds a local Handler on the main looper and posts a Runnable that calls colorAnimation on design.title and keeps re-running. Nothing holds that handler, so nothing can cancel it. The same method binds MusicService on the activity with BIND_AUTO_CREATE. It also attaches a snapshot listener to the status document so that it can navigate once status turns "4/4". The listener's registration is thrown away. None of these is tied to the view's lifetime, so each time the view is rebuilt from the back stack I get one more animation loop, one more binding and one more listener. A stale listener can also try to navigate from a fragment whose view is gone.

The fix is to make these teardown-able and pair them with view creation. I move the handler to a property and keep the ListenerRegistration from addSnapshotListener in a nullable property. In a new onDestroyView I call removeCallbacksAndMessages(null) on the handler, remove the listener and unbind serviceConnection from the activity. I clear the handler with null instead of tracking the one runnable because the animation runnable reposts itself, and clearing everything the handler owns is the simplest way to be sure the loop stops. I choose onDestroyView over onDestroy because all three are started in onCreateView. Pairing them with the view keeps bind and unbind counts equal when the view is recreated without the fragment being destroyed. There is already an onDestroy override, and I still need to check that it does not unbind the same connection. A second unbindService on an unbound connection would throw.

The Retrofit callbacks show error toasts through requireContext(). If the reply arrives after the fragment has detached, that throws. I switch those toasts to design.root.context, which is still valid as long as the binding object exists. The error branches also create their own local Handlers for a delayed runnable. Those are separate from the animation handler, and they still deserve a look to see whether they act on a torn-down view.

askNotificationPermission has two gaps. On API 33 and above, when shouldShowRequestPermissionRationale is true, the code only logs and never asks. The user can then never grant the permission from this screen. That branch should launch requestPermissionLauncher the same way the final else branch does. Below API 33 there is no runtime permission, yet the token from FirebaseMessaging is only logged on success. It should go to sendTokenToServer, the same way the granted path does through getTokenAndSendToServer. I also fix the comment there, since it currently describes the old behaviour.

Other fragments share the same pattern of local handlers and dangling listeners, and they are being changed in the same spirit: CloneVoiceFragment keeps its task listener registration, and FirstPlayerFragment and LoadingFragment clear their handlers in onDestroyView. I keep this file consistent with them, using a property handler and a held registration.

A test should open the screen, navigate away and come back several times. It should check that only one binding to MusicService stays active, that removing the view leaves no snapshot listener firing, and that no animation callbacks run after onDestroyView. It should deliver a failed API response after the fragment has detached and expect no crash. On an API 33 device where the rationale is shown, the permission request should appear. On an older device, sendTokenToServer should receive the fetched token.